Several methods carry an unclear "KORVL" suffix, for example the helper's grouped-list view binder and the database journals-and-series loader with its callback. Callers and readers cannot tell what these methods do from their names. They need descriptive names that say what they do.

In the helper, runBaseGetViewMethodKORVL binds a view for the grouped list. Each journal is grouped by series when its series is not -1, and by publication year otherwise. The suffix is unclear and tells nothing about that, and its Javadoc calls it "KORVL style" and a soft copy of runBaseGetViewMethod(). I am renaming it to runGroupedGetViewMethod and rewording the Javadoc to "for the grouped list". Only the name and comment change, so behaviour stays the same. I am choosing a rename over adding a wrapper or deprecated alias, because every caller is inside the project and can be updated in one pass.

The same suffix sits on IGetDatabaseJournals. onDatabaseJournalsLoadedKORVL becomes onDatabaseJournalsAndSeriesLoaded, and getJournalsFromDatabaseKORVL becomes getJournalsFromDatabase. That means updating ComplexRecyclerViewAdapter, SingleMagazineActivity, JournalsListActivity (including the comment there that names the callback), LanlemexServiceTest and JournalsViewAdapterHelperTest. The service method itself probably also needs renaming. The existing tests should keep passing without any changes to their assertions, for example the expected heights of [60, 60, 30].